The disease API helper is being reworked into a singleton that exposes its methods through an `INSTANCE` field rather than as members of a Kotlin `object`. The order list screen and other Kotlin screens still call it as `DiseaseApiHelper.method(...)`, which will no longer compile once the helper changes. Every caller needs to reach the same methods with the same arguments, so that loading package orders, pre-device orders, follow-up and renewal all behave exactly as they do today.

Today `OrderListActivity` calls `DiseaseApiHelper` directly in four places. `getPackageOrderList` is called with the page index, type, list type and search condition, after `pageIndex` is reset to 0 on the first page. `preDeviceOrder` gets the hospital id as a string. `followOrder` and `renewalOrder` are the other two. Each returns an observable that the screen subscribes to with a `DisposableErrorObserver` or a `DisposableObserver`. These calls rely on the helper being a Kotlin `object`, whose members Kotlin code can call unqualified. The helper now takes on a much larger set of imports in Java syntax, so it is probably becoming a Java class. Its single instance will then be reachable only through `INSTANCE`, and the unqualified calls will break.

I could keep Kotlin callers untouched by adding static wrappers to the Java class, or by keeping a thin Kotlin `object` that forwards to it. Both double the API surface and leave two ways to reach the same endpoint. Qualifying each call with `INSTANCE` is mechanical and keeps a single entry point. The same edit is needed at every Kotlin call site, including `RiskFollowUpFragment`, `SDMSpecialOfferFragment`, `PayResultActivity` and `OrderDetailsActivity`. Java callers that already use `INSTANCE` should still work, but that needs a look.

Nothing else should move. The arguments, the observers, the `swipeLayout.isRefreshing` handling and the progress dialogs all stay as they are. The build itself is the main check: any unqualified call left behind fails to compile. Beyond that, a test should confirm that each screen still reaches the same helper method with the same arguments, for example that the first page passes `pageIndex` 0 to `getPackageOrderList`.